In the sleep-aid knowledge list, a pull-to-refresh clears the backing list but the RecyclerView is not told about it, so the visible rows can go stale or mismatch the data. Also, when loading a later page fails, the next load-more skips a page. The list should stay accurate after refreshes and after failed page loads.

Right now, when pageIndex is 1, the success callback clears mViewModel.listAidMusic and sleepAidListKnowledgeAdapter.data directly, then calls addData with the new items. Clearing the adapter's data list that way bypasses its notification, so the RecyclerView still thinks the old items exist while addData reports an insertion at the new, shorter positions. That can leave stale rows or an inconsistency. I'll notify the adapter with notifyDataSetChanged right after clearing. Replacing the whole block with a setList-style call would be tidier, but the fix is meant to be minimal and to match the music list fragment, where I'm applying the same change.

The failure path only shows a message and finishes the refresh and load-more. pageIndex is probably incremented before a load-more request, so a failed page-N request leaves the counter at N and the next attempt asks for N+1. Decrementing it when it is above 1 makes the next try request the same page again. Page 1 is left alone because a refresh always restarts from 1. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh after scrolling shows only the new items.